Renaming a video in the video list sometimes fails with no feedback at all: nothing happens and the user cannot tell whether the rename worked. The rename callbacks can also run after the user has left the screen, which risks a crash. Changing the sort while storage permission updates can make the list query repeatedly. The user should see a short failure message, and leaving the screen mid-rename should be harmless.

On Android versions that need user consent, the rename flow gets an intent and launches `mRenameResult` with its `intentSender`. When no usable intent comes back, that branch does nothing, so the failure is silent. I'll add an else branch that shows a short toast with a new `fenvaro_video_rename_failed` string. It posts through `MainScope().launch(Dispatchers.Main)` because the callback probably runs off the main thread, and it returns early when `isAdded` is false, since `requireContext()` would throw on a detached fragment. The success callback that runs `ToggleVideoFragmentOnRenameOperateSuccess` gets the same `isAdded` guard.

Separately, the `storagePermissionGrantedObserver` observer registers a fresh `videoSortObserver` observer every time it fires. Each permission emission stacks another observer, so one sort change starts several queries. It also leaves older observers holding a stale `granted` value. Removing the existing `videoSortObserver` observers for `viewLifecycleOwner` before observing again keeps exactly one observer, bound to the latest permission state. I'm also initialising `mainHandler` in `onViewCreated` with the main looper, so it exists before anything posts to it. The new string resource needs defining. A test should check that a null intent shows the toast, that neither callback touches the context after detach, and that repeated permission emissions produce a single query per sort change.